GameScreen has gathered small bits of noise that make it harder to read and review. Some statements do nothing: getHeight() is called and its result thrown away, a field is set to null just before it is reassigned, and the same field is assigned twice in a row. There are also pointless casts of null, arithmetic such as "0 - x" and "count - 0", and colours and bit masks written as plain decimal numbers. Please tidy these spots so the intent is clear at a glance. Rendering, scrolling, paging and input behaviour must stay exactly as they are.

Reading through GameScreen, I keep finding code that makes the reader stop and work out whether it matters. The tab-painting code and paintTileStrip both call getHeight() on an image and throw the result away; only the width is used afterwards. The slot-reset method sets this.slots to null and then, a couple of statements later, assigns a fresh int array. layoutTextBox assigns this.fontRef = font twice in a row. None of these change any state that is later read, so they can go. getHeight() on a Graphics image has no side effect that any caller could depend on.

Next are expressions that are correct but read oddly. paintLabelPair is called with (String) null. I'll drop the cast, but only after checking that paintLabelPair has no overload where a bare null would become ambiguous and fail to compile. The anchor code writes alignY = 0 - height and alignX = 0 - width, which is just unary negation. The page-down case 401 compares pageOffset against recordCount - 0 and clamps to the same value. Removing the "- 0" keeps the greater-than comparison and the clamp value the same, so the bound doesn't move: pageOffset still tops out at recordCount. I'll take care not to turn > into >= while I'm in there.

For the constants, the text-box slider sets fillColor = 4291028 and strokeColor = 16777215. As hex these are 0x4179D4 and 0xFFFFFF, which read as RGB colours. I'll rewrite them in that form and make sure the numeric value is the same, because a slip here would quietly change the bar colour. In the text scrolling code, the flag tests compare (textFlags & 0x10) with 16 and (textFlags & 0x20) with 32. Writing the right-hand side as 0x10 and 0x20 makes it obvious that each checks its own bit. I could go further and name the bits, but that means new constants whose meaning I would have to confirm elsewhere, so for now I'll keep the literal masks.

I'm not going to restructure anything beyond this. Pulling the duplicated width calculation into a helper, or changing the slot allocation, would widen the change and make the "no behaviour change" claim harder to check. Each edit should be obviously equivalent on its own. The only compile-time risk is the null-cast removal, and the only value risk is the hex conversion, and both are easy to confirm. No other file needs to change, because every edit is local to GameScreen and touches no signatures.

A test, or a careful manual pass, should check that the scrollbar in the text box still draws in the same blue with a white stroke, and that the soft-key label pair still shows only the expected side. Repeated page-down should still stop at recordCount and not one less. Text scrolling should behave the same with the 0x10 and 0x20 flags set or cleared, including drag lock. Comparing screenshots of the tabbed screen and the soft-key strips before and after would catch any accidental layout shift.